Tilt steering on the FVP car view misbehaves at its extremes. When the phone tilts straight from one end to the other, the commands sent do not match what the car expects for a direct reversal. After the g-sensor is switched off, its last steering command stays held and can leak into later button input. Tilt reversals should send the correct sequence, and turning the g-sensor off should drop that held command so the car_lr button behaves as if tilt had never been used.

The g-sensor path in the FVP car view keeps a held steering command and only sends when the command changes. A jump from one end to the other probably skips the neutral step that a gradual move would produce. The RCCarView slider test now expects "1121" then "1222" on direct jumps between the ends, with no "1020" between them, so the FVP tilt path should follow the same rule. Toggling the g-sensor off also seems to leave that held value in place, so a later release of car_lr can send more than its own stop.

I want the reversal handling shared with the slider logic rather than patched separately in controlByGSensor. The test should turn the g-sensor on, then tilt x through 0, 6, 0 and check the exact sequence "1020", "1222", "1020", "1222", "1121", "1222". It should then turn the g-sensor off, press car_lr at its centre, clear the sent list, release, and assert that only "1020" goes out.